The chat area's tests cannot yet cover the message centre or push handling. Two things are needed. First, a test has to be able to tap a list row that it picked by view, because some rows, such as a channel named after the app, are not unique by text. Second, it has to be able to check which screen a push or notice opens without actually opening it. Each test should also start on a clean device, with no app screen alive and no chat sign-in, so tests cannot leak state into one another.

Right now `clickRow` only takes a text fragment. It finds the row with `row(list, part)` and then performs the item click at that row's position. In the message centre the notice list has channel rows, and one of them is the app's name. A substring of that name can match more than one row, so I want to find the view myself, for example with `findText`, and tap exactly that one. The simplest fix is an overload that takes a `View`, with the text version delegating to it. That keeps one code path for the position lookup and `performItemClick`.

PushActivity starts MsgListActivity and MainActivity and then finishes. Opening those screens through `next` would build real activities, which is more than I need. A `started(from, type)` helper can pop the next started intent from the shadow and assert it is not null and has the expected class name. It returns the intent so a test can build the target from it when it wants to. Because started intents come off a stack, newest first, calling it twice checks the order, and tests can assert the stack is empty afterwards.

Static state outlives a single test. `ClientApplication.appShow` probably affects how PushActivity routes, and the EMClient session could stay signed in between tests. So a `@Before` in the base class resets `appShow` to false and logs out of EMClient without unbinding. Separately, MsgInformationFragment passes `order_no` where OrderDetailActivity needs `order_id`. The messages test should pin that down by checking the order number shown on the detail screen.